The ads-startup callback in the music selection screen is written against unclear short type names, such as an interface `c_2` with method `a(b_2)`, not the Mobile Ads SDK's documented initialization listener. It should use the SDK's public API so it builds against that SDK and is readable. Behaviour stays the same: nothing happens when initialization completes.

Today `SetupCallback` keeps a reference to `MusicSelectionActivity` and implements `d.e.b.b.a.x.c_2`, overriding `a(b_2 status)` with an empty body. Those names say nothing about their purpose, and the other ad code is moving to the published Google Mobile Ads types at the same time. `AdEventListener`, `Activity_Splash` (which calls `MobileAds.initialize` with an anonymous listener) and `Activity_Progress` all change. If this class stays on the old interface, it will probably no longer fit wherever it is passed to initialization. I could keep an adapter around the old names, but that would keep the unclear API alive, so I implement the SDK's initialization-complete listener directly instead.

The callback body stays empty and the `activity` field is unchanged, so behaviour should not differ. I still need to check where `SetupCallback` is constructed, probably in `MusicSelectionActivity`, and make sure that call site uses `MobileAds.initialize` too. A test should confirm that an instance is accepted as the SDK's initialization listener, and that invoking the callback leaves the activity reference untouched.